The personal/social card has no way to show a working-years value from an entry date or a readable blood type from its stored code. The staff card already does both. The social card should display them by exactly the same rules, so the two cards never disagree.

SocialPropertyUtils formats social-card fields for display, for example birthday into age plus constellation. It has nothing for an entry date or a blood-type code. The staff card already turns both into display text through SocialComUtils, with getShowWorkingDay and getShowBloodType. The requirement is that the social card show the same result, so I want one rule, not two. I'll add thin wrappers in SocialPropertyUtils that delegate to SocialComUtils, and pass our TAG so any logging from the blood-type lookup names this class. Copying the conversion table or the year arithmetic here would be simpler to read, but the two copies could drift apart.

Empty or unknown inputs behave however SocialComUtils handles them. I should still check that, since callers may get an empty string or something else. This adds a dependency from the card utils package on the company util package, which I need to confirm is acceptable. Callers in the social card views still have to switch to these methods. A test should check that each wrapper returns exactly what SocialComUtils returns for the same input, including empty input.